The runtime context class names its components after things they are not. The field and getter that hold the security trace recorder are called "sender", the traffic counter is called "timer", and the signed URL builder is called "appMonitor". A couple of locals are also misleading: a class object is named as if it were an instance, and a load result has an unclear abbreviation. Anyone reading the upload path, the event-tracing path or the tests has to remember the mismatch. The components, their accessors and their comments should use names that say what they hold. Behaviour must not change.

The context builds its components in its init method. It creates a SignedUrlBuilder, a TrafficCounter, a TraceBuffer and a SecurityTraceRecorder, among others. It exposes them through getters. Three of those fields carry names left over from something else. `sender` holds a SecurityTraceRecorder and is exposed by `getSender()`. `timer` holds a TrafficCounter, exposed by `getTimer()`. `appMonitor` holds a SignedUrlBuilder, exposed by `getAppMonitor()`. The uninit comment says "Sender and buffer are destroyed first". The destroy javadoc lists `appMonitor` among the references it keeps. The names now mislead in the code and the comments alike. A caller writing `runtime.getAppMonitor().getUrUrl()` or `getSender().traceEvent(...)` gets no hint of what the object really is.

I plan a plain rename to names that match the types: `traceRecorder`, `trafficCounter` and `urlBuilder`, with getters to match. I considered keeping the old getters as deprecated aliases. Everything that calls them lives in this codebase, though: the tracking tests, DataUploader, TrackExecutor and UTEngine. Aliases would leave two names for one thing, which is the confusion I am trying to remove. So I update the callers directly. While I am in the file, I rename `lsr` to `loadResult` for the SOManager result. I also rename `buildObject` to `buildClass`, because it holds a `Class<?>` and not the built instance.

Order matters in a few places, and none of it moves. In init, the TraceBuffer is still built after prefs, as its comment requires, and the trace recorder is still built after the buffer. In uninit, the trace recorder is still destroyed before the buffer, and both before the preferences are committed. I reword that comment so it names the trace recorder and not a "sender". In destroy, the renamed fields are nulled exactly where the old ones were. The URL builder still is not cleared, so the javadoc keeps saying it keeps its value, under the new name.

Other places need the same renames. The tests call `getSender()` and `getAppMonitor()`. DataUploader builds its POST from the URL builder, and UTEngine uses it to sync with the collector. TrackExecutor traces through the recorder. I still need to search for `getTimer()`, and for any of the old names reached by reflection or in string form, because the compiler will not catch those. Related components have the same kind of unclear locals, such as the Hungarian-style names in SecurityTraceRecorder's header formatting and SignedUrlBuilder's IMEI handling. TraceBuffer's `isUsedImage` flag also means a snapshot. I tidy those in the same sweep, and their logic stays unchanged.

One edge case deserves attention: the renames must not change which object each getter returns. A slip that swaps, say, the buffer and the recorder would still compile wherever the types happened to line up. I will check each getter against its own field, not trust search-and-replace. I also keep the fully qualified type names as they are, since I am only changing names here, not imports.

Tests should show that behaviour is unchanged under the new accessor names. The existing tracking tests already do this well. One checks trace line format and that repeats within 100 ms are dropped. One checks that an unsent buffer's snapshot is replayed after a restart, which relies on the uninit ordering. One checks that package size throttling produces a kept file ending in "-5". One checks that the collector refuses a URL with a bad signature. With those calls moved to `getTraceRecorder()` and `getUrlBuilder()`, a passing run shows the rename kept the wiring intact.